The live-data observer that hands each new value to a coroutine still calls its callback holder `resultHolder` and its parameter `obj`. The classes around it call the same object `callbacks`, so the names disagree. It should use the same vocabulary so the dispatch path reads consistently. Behaviour must not change.

ResultObserver keeps a CoroutineScope and a ResponseCallbacks. In onChanged it launches a ResultDispatchContinuation on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the callbacks and the changed value. The field and constructor parameter are named resultHolder, but the object is a set of callbacks, not a holder of a result. ResultDispatchContinuation already calls it callbacks, and I am renaming the station observe continuation's holder to callbacks too. So I rename the field and parameter to callbacks, and onChanged's obj to value.

I am keeping this to naming only. The launch call, its arguments and their order stay exactly as they are, and so does the argument order of the constructor. Callers that build a ResultObserver positionally probably need no change, but anything that reads the field by name still needs a look. No new test is needed. Existing checks that a changed value still reaches the onSuccess callback should pass unchanged.